In the shop screens, when a request fails at the network or server level (not a normal reply carrying an error code), the app gives no feedback. Where a loading dialog was opened it probably stays on screen, and no message appears. This affects the part detail load, add to cart, settlement, order submit, cart delete, pay, cancel and confirm receipt, order detail, and adding or editing a shipping address. Each of these should close its loading dialog and tell the user the server is busy ("服务器繁忙"), leaving the screen and data as they were.

The presenters behind these screens follow one pattern. Each calls view.showDialog(), sends the request, and handles only onSuccess. There it closes the dialog, parses the reply, and calls a view success or error method depending on the code. Nothing overrides onError. A transport failure or an HTTP error status therefore never reaches the view. The dialog is probably left open over the screen and the user is not told anything. I still need to check what the base callback's onError does by default, but the symptom suggests it does not touch the view.

My fix is to override onError in every callback that has this gap, call super.onError first so the existing base behaviour stays, then do what the failure branch of onSuccess already does. Where the action opened a dialog, that means view.dismissDialog() and then the matching error method with "服务器繁忙". In ShopDetailPresenter those are getDataError, addError and confirmError. ShoppingOrderConfirmPresenter uses prepayError, ShoppingOrderDetailPresenter uses getDataError, and ShoppingCartPresenter uses deleteError. ShippingAddressPresenter uses operateError for both add and edit, and MyShoppingOrderPresenter uses confirmError, payError and cancelError. The list loads in ShopPresenter, ShoppingCartPresenter, ShippingAddressPresenter and MyShoppingOrderPresenter report through view.failed. For those I keep the same `view != null` guard their onSuccess uses.

I considered putting this in one shared callback subclass so every request gets it. The trouble is that each call site reports through a different view method, and the base class has no notion of which one. So the handling has to stay at each call. Matching each onSuccess failure branch also keeps the two paths in step, so the user sees the same result whether the server refuses or cannot be reached. The comment on ShoppingOrderDetailPresenter.getData says where the dialog is closed, so it needs to mention onError too.

A few edge cases need care. On a failed settlement, the detail screen must not go on to start the confirm screen. On a failed order submit, no order may be recorded. A failed cart delete must leave the item in the cart. A failed pay, cancel or confirm must leave the order status unchanged. A failed address add must leave the add screen open so the user can retry. All of these hold as long as onError only dismisses the dialog and reports the error, and does none of the success work. The error view methods probably show the message as a toast, and the tests rely on that.

In the shop test class I will add a small helper that asserts two things: the latest dialog (via ShadowDialog) is no longer showing, and the latest toast reads "服务器繁忙". The fake server's fail(path) lets me force each endpoint to fail. One test covers the part detail screen: add to cart, then buy and submit on the confirm screen, then a failing settlement, then a failing detail load (queryDetailsById1). Another covers cart delete, plus pay, cancel and confirm receipt on the order list, plus opening an order detail whose sysOrderManagement/queryById fails. A third covers setting a default address, which goes through edit, and submitting a new address after picking a region.

Besides the dialog and toast, these tests should pin down the state that must not change. The order list stays empty. No activity is started after the settlement failure. The cart still holds one line. The unpaid order stays at status 0 and the shipped one at 2. The add-address activity is not finishing. These checks guard against onError drifting into the success path.